The test Javadoc comments point to planning bookkeeping: "Issue 7, jobs 3 and 4", "Job 3", "Job 4". A reader outside that plan can't use these numbers, and they go stale as work is renumbered. The comments should describe only what each test covers, with no issue or job references.

ReleaseTest's class comment opens with "Issue 7, jobs 3 and 4:". The comments on the publish test and on refusedPictureSkipped start with "Job 3:" and "Job 4:". These labels come from how the work was split up, not from what the code does. A maintainer gains nothing from them, and they will mislead once that numbering no longer means anything. The same pattern appears in SchoolTimeTest (jobs 1, 2, 5, 6, 7) and ObservationTest (Issue 8), so those get the same cleanup. That keeps the test suite consistent rather than leaving stray references in a few places.

I keep each description exactly as written and only drop the prefix, capitalising the word that now starts the sentence. I could have rewritten the comments more broadly, but the descriptions are already accurate, and small edits keep the review easy. This is a comment-only change, so there is no behaviour to test. The existing tests should simply still compile and pass.